The income screen no longer compiles against the reworked income components and data model. The sample-data helpers, the info row's parameter name and the income info field name have all changed, and the screen still uses the old names. The bottom-sheet scaffold also needs the Material3 experimental opt-in. Bring the screen and its preview state back in line so the income screen builds and its previews render again.

IncomeScreen still uses the old API in three places. It passes `incomeInfo = it` to IncomeCommonInfoRow, and that row's parameter is now `info`. It builds the preview state from a top-level `previewIncomeDetailsItem` value, which is now a function, `getPreviewIncomeDetailsItem()`. It fills `IncomeInfo(detailsItems = ...)`, and the companion preview calls name that field `details`. The sheet content's previews already call `getPreviewIncomeViewState()`, so that function has to keep its name and stay public in this file. The screen also uses `BottomSheetScaffold`, `BottomSheetScaffoldState` and `SheetValue`. Some of these are still marked experimental in Material3, so without `@OptIn(ExperimentalMaterial3Api::class)` on IncomeScreen the build fails or warns.

The fix is to rename things at the call sites. I don't want to add shims that keep the old names working, because the component files have already switched to the function-based preview helpers and shims would leave two ways to get the same sample data. I'll put the opt-in on the composable itself rather than on the whole module so its scope stays narrow. Other callers of `previewIncomeDetailsItem` or of `detailsItems` may still exist in the project and need a check. The check here is that the project compiles and that the light/dark previews of IncomeScreen and the sheet content render, with five repeated detail items in the preview state.